The referrals list screen wires its network call through cryptic single-letter names (l.i_2, l.q.a, l.k.b.a.b()). Nobody can tell which thread does what or what the callback type is. It should read as plain RxJava, like the other list and rating screens, so it can be maintained safely.

Right now MyReferralsFragment calls ApiClient.getReferrals().getReferrals(UserPrefs.getAccessToken()) and chains .c(l.k.b.a.b()), .k(a.b()) and .h(new i_2<ReferralListResponse>). On a 401 it passes another i_2<LoginResponse> to SessionManager.refreshToken2 and reloads. A failed refresh ends silently. Judging by how the callback is used, l.k.b.a.b() is probably the Android main-thread scheduler, a.b() the io scheduler, and i_2 a Subscriber. I'll import rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscriber and swap those in, leaving the onNext, onError and onCompleted bodies alone. I'm renaming rather than wrapping the chain in a shared helper, because the same pattern repeats across IssuesFragment2, InboxFragment, ManageBeachPasses and the rating dialogs, and a plain rename keeps behaviour identical.

Some things still need a look. refreshToken2 must accept an rx Subscriber<LoginResponse>. The remaining .k and .h calls need checking against the Observable type the API returns. A test should pin down three things: the list renders from a main-thread callback, a 401 triggers refresh and then a reload, and a failed refresh shows nothing.